The room info view drives its follow-button Lottie animations through methods on KKLottieView whose names are unclear symbols. From the call sites alone you cannot tell which call checks whether an animation is running, which stops it, which starts it, and which registers a listener. That makes the attention animation sequence and the release path hard to review or change safely. These calls should use the view's readable animation API so that the intent is clear at each call site. The playback sequence itself should stay exactly as it is.

Today the view uses four unclearly named calls. In releaseAnimation, o0o8〇 and 〇O are wrapped in the KKNullCheck chain. In the attention setup, 〇oO attaches AniEndListener callbacks to attentionRightView and attentionView. When attentionRightView finishes, the end callback does four things. If attentionView is running, it is stopped and rewound to 0. attentionView is then made visible and started. Then the right view is stopped, rewound and set GONE, and the container becomes GONE. The show path for alwaysShow or non-actor users checks whether attentionRightView is running, stops and rewinds it if so, sets the container INVISIBLE, shows the right view and starts it, then returns.

Reading the surrounding logic fixes each meaning. o0o8〇 guards a stop followed by setProgress(0), so it is the "is running" check, isAnimating. 〇O is the stop, cancelAnimation. 〇oO takes an animator listener, so it is addAnimatorListener. O〇〇〇o follows setVisibility(VISIBLE) with a comment about showing the follow animation, so it is playAnimation. I cannot apply a blanket textual mapping. In some of the other classes that use these views, the same symbol O〇〇〇o sits where isAnimating belongs, and stop or start appear under other symbols. Each call site has to be resolved from its own context, and that is why I am touching every consumer of KKLottieView rather than adding an alias layer here.

The edge case that worries me is releaseAnimation. It chains isEmpty with isAnimating and isBlankString with cancelAnimation. Whether that chain really cancels a running animation depends on how KKNullCheck evaluates those predicates, and that still needs a look. I keep its behaviour as it is and only make the names readable. The null checks on attentionView and attentionRightView stay the same, as does the early return that skips hiding the container.

A test should pin down the sequence. Showing with alwaysShow leaves the container INVISIBLE and the right view VISIBLE and playing. When the right view's animation ends, the main view should be VISIBLE and playing, and the right view GONE with progress 0. A null attentionRightView should still end with the container hidden.